All logging in the draw-line feature currently goes through the app's general verbose logger. That logger is shared with the rest of the app. Draw-line output, such as per-key-point traces during line conversion, lifecycle messages from the container fragment, and parameter-building warnings, is therefore mixed in with everything else. It cannot be isolated or controlled on its own.

Draw-line logging should go through its own dedicated channel, so that it can be filtered and managed separately when someone diagnoses drawing problems. The messages, tags and log levels should stay exactly as they are today.

Today the companion helpers in DrawLineDataCompatible all log through HXLog.v(). This covers transformLocalBaseLine, pickAllKeyPoints2, convertStraightLineToRayOrSegment, stuffBaseKeyPoint2 and stuffKeyPoint2. Most calls are info-level traces of the period, the line name, and formatted key points. Inside the forEach over copied key points, there is one info line per point. There is one error-level call, for the case where no base key point is found. That call sits next to an ElkLogUploadManager.uploadLog to "AM_DRAW_LINE". The same pattern appears elsewhere in the feature. DrawLineContainerFragment logs every lifecycle callback through HXLog.v(). DrawLineParamBuilder and DrawLineDataTransform use it for info, warning and debug output.

The problem is not that any single message is wrong. The problem is that all of them land in the general verbose stream. The per-key-point traces in particular can be voluminous when many lines are converted. They bury unrelated logs, and they cannot be switched or routed independently of the rest of the app. What I want is a single entry point on HXLog that belongs to draw-line, which I'll call drawLineLogger(). Every draw-line call site should use it instead of v().

I prefer one shared accessor on HXLog over the alternatives the code might suggest. One alternative is a private logger field in each class. Another is prefixing TAG values to make filtering possible. Per-class fields would have to be repeated in the fragment, the param builder, the data transform and this compatibility class, and they could drift apart. Tag prefixing would change message identity without giving real control over the channel. An accessor that returns a logger with the same i/w/e/d surface means each call site only changes its receiver. The TAG, the "{}"-style format strings and the arguments all stay untouched. The explicit "CurveGraph" tag used in DrawLineParamBuilder also stays as it is.

Some edge cases need care. Each level must be preserved exactly. Info stays info, the error for the missing base key point stays an error, and the warnings in DrawLineParamBuilder and DrawLineDataTransform stay warnings. The debug line in updateDrawLineData stays debug. The ELK upload next to the error is separate from local logging, and it stays unchanged. I also need to check that the new logger formats "{}" placeholders the same way v() does. If it doesn't, messages like "pickAllKeyPoints(): keyPointList = {}" would render differently. None of the surrounding logic should move, including the clear-and-refill of the key point list and the color mapping.

Beyond this file, drawLineLogger() has to exist on HXLog and return something with matching method signatures. That is probably a new named or tagged logger instance. Every draw-line class has to switch over in the same change, so that the channel is complete rather than partial. I will search the draw-line package for any remaining HXLog.v() usages, because other files probably need the same treatment.

A test should pin down a few things. First, that HXLog.drawLineLogger() is distinct from HXLog.v() and returns the same instance on repeated calls. Second, that running transformLocalBaseLine with a missing base key point still emits an error through the draw-line channel and still triggers the upload. Third, that a normal conversion produces the same key points as before. That last check guarantees the logging swap has no behavioural side effects.